The VOD client is hard to read and maintain. Exception variables carry meaningless numbered names such as var4 and var23. Locals are misleading or oddly cased: `ID`, `ImgURL`, a plural `ages` that holds a single value, and `vodJsonPath`/`livePath`, which hold file references rather than paths. The year parsing also casts a value that is already a string. I want this client to read like the sibling catalog and series repositories, with clear, conventional names and no redundant casts. Its behaviour must stay exactly the same: the same cache resets, the same media-info output and the same fallbacks.

Today the constructor parses protocol, host, user and pass. If any of them is missing, every field is cleared. The cache-refresh method builds paths for 19VodCate.json and 19Live.json and deletes each file. It then launches a coroutine on the IO dispatcher and hands it the file through a Ref.ObjectRef. buildMediaInfo sends the id and credentials through the native bridge and reads the reply. From it, it picks the first non-empty image as fanArt, rewriting known poster sizes to w780, and takes the year from the first "-"-separated part of a date. It also takes age from the digits of the age string and duration from "duration", falling back to duration_secs divided by 60. If reading the reply fails, it returns a mediaInfo that holds only age 19. None of that logic needs to change. The problem is purely legibility.

The names get in the way. Catch parameters like var4, var9, var21 and var24 tell a reader nothing, and the numbering suggests a meaning that does not exist. `vodJsonPath` and `livePath` are refs to File objects, not paths, and the method already has a separate `path` string, so a reader can easily confuse the two. I'll rename them to categoryFileRef and liveFileRef, which matches how they are passed into CategoryUpdateContinuation and LiveUpdateContinuation. `ID`, `ImgURL` and `ages` become id, imageUrl and age in standard Java casing, and age is singular because it holds one value.

For the catch blocks I won't follow the convention the series repository already uses. Where the exception is deliberately swallowed around a file delete, the parameter becomes `ignored`. Elsewhere it becomes `e`. I considered naming every empty catch `ignored`. But several of those blocks carry comments explaining what happens on failure, such as a missing year or duration counting as 0, so `e` reads fine there. Renaming only the worst offenders would leave the file inconsistent, so I'll do them all in one pass.

The `(String)` cast on `StringsKt.split(...).get(0)` is redundant, because split hands back a list of strings. The same cleanup is happening in the series repository for its year parsing, so this keeps the two aligned. I should confirm the code still compiles without the cast. If the generic type didn't carry through, the compiler would reject it, which makes this a cheap check.

The main edge case with renaming every catch parameter to `e` is shadowing. Java rejects a catch parameter that redeclares a variable still in scope. The duration handling nests a try/catch inside the body of an outer try, and the outer catch's `e` is not in scope there, so that is fine. Still, I need to check the whole method, including the final catch that builds the age-19 fallback, to make sure no inner `e` ends up inside an enclosing catch block. Renaming `ID` to `id` also needs a check that nothing else in that scope is already called `id`. The continuation constructors take the refs positionally, so only the argument names change.

Since behaviour must not move, tests should pin the current output of buildMediaInfo with a stubbed native reply. An empty id should give an empty object. Of several images, only the first non-empty one should be used, with its size segment rewritten. A date like "2010-05-01" should yield year 2010, and a malformed one should leave year out. An age like "19+" should give 19. A non-numeric duration should fall back to duration_secs, and a garbage reply should produce only age 19. A test for the refresh path should confirm that both cache files are deleted before the loaders start.